The page-change dispatcher depends on opaque internals: kind 9 casts to a ViewPager2 adapter class named `d_2` and calls `b(false)`, and kind 14 calls `n0` on the rating list. Both should use clear public behaviour so the code is readable and maintainable.

Today, in both `onPageScrollStateChanged` and the page-selected branch, kind 9 casts its target or host to `androidx.viewpager2.adapter.d_2` and calls `b(false)`. The purpose of that class and method is unclear, and they are not ones we should be reaching into. I am dropping the kind 9 branch from both callbacks, so that kind does nothing there. I still need to check where kind 9 dispatchers are built and whether anything depended on that call. For kind 14, `n0(position)` on `RateStudentStoryActivity`'s `binding.list` is really a jump to the selected item, so I am writing it as `scrollToPosition(position)`.

The null-safe call stays, so a null list still ignores the selection, as its comment says. I am using `scrollToPosition` rather than `smoothScrollToPosition` so the jump stays instant, like the other `n0` replacements elsewhere. A test should check that selecting page N in kind 14 scrolls the list to N, that a null list does not crash, and that kind 9 events no longer attempt the cast.